The animation listener inside the fade-in logic of FullscreenVideoLayout's timer task names its callback parameters `arg0`. That placeholder tells a reader nothing. The callbacks should use meaningful parameter names so the code reads clearly, in line with the same naming cleanup happening elsewhere in the project. Behaviour must not change.

Inside CustomTimerTask, the fade-in animation gets an anonymous Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take an Animation called `arg0`. None of the bodies in the visible context refers to that parameter. Start purges mCustomTimer's timer queue through mCustomTimer.purge(), repeat is empty, and end checks whether mTimerTask is still this task. So renaming is purely cosmetic. I'm choosing `animation` because it matches the interface's own intent and the style of the other renames in this sweep, such as `answeredCount`, `studyEvent` and `sharedElement`.

I could drop or restructure the listener, but that would go beyond a naming cleanup. One thing to watch is shadowing. Nothing called `animation` should be referenced from the enclosing scope inside these bodies. The outer field is `fadeInAnimation`, so there's no clash in the visible lines, but I'll confirm the truncated remainder of onAnimationEnd doesn't use an outer `animation`. No test is needed beyond a compile check, because the behaviour stays the same.